The device row layout, ItemLayout, declares types that do not match the current UI types. Its key field and constructor parameter are typed as DensityConverter where callers pass a mode value. The centre-horizontal alignment local is also declared with a type that no longer matches the constant it reads. The row should build again and take the right kinds of values, so that the device list renders.

ItemLayout stores its second constructor argument in the field key, typed as DensityConverter. It reads Alignment3.CENTER_HORIZONTAL into a local declared as Alignment and passes that, along with the shape, into Memo.remember to get the column measure policy. Related types are being reshaped alongside this. DensityConverter is being made to extend VUQueue. In another composable, Alignment3.CENTER_HORIZONTAL_BIAS is to be held as a VerticalBias instead of a Measurer. So the declarations here probably no longer line up with the values they hold. I'm retyping key and the matching constructor parameter as Mode, which is probably what the row's callers actually supply. I'm declaring the alignment local as Measurer, which is probably what CENTER_HORIZONTAL is now typed as and what Memo.remember expects.

I could cast at the call sites instead. But that would leave the field lying about its contents and push the mismatch downstream. Fixing the declared types keeps the class honest. Every place that constructs ItemLayout still needs a look to confirm it hands over a Mode. Any code that reads key as a DensityConverter needs the same check. I also need to confirm that Memo.remember's parameter type accepts a Measurer. A test should build a row with a Mode key and check that it keeps it. It should also check that the column measure policy resolves with the horizontal centre alignment without a cast failure.